OptimumApplication is moving out of the app subpackage into the root ru.pelraro.android.optimum package, and ObjId is moving into common.token. This file still imports both from their old locations, so it won't compile after the move. Its imports need to follow.

This file imports OptimumApplication from ru.pelraro.android.optimum.app and ObjId from ru.pelraro.android.optimum.common. Both classes are being relocated, so the old import paths stop resolving and the build breaks. The fix is to point the imports at ru.pelraro.android.optimum.OptimumApplication and ru.pelraro.android.optimum.common.token.ObjId. The simple names are unchanged, so code that uses them in this file needs no edits. I'm not going to leave forwarding shims in the old packages, because every caller is being updated in the same sweep.

Many other classes get the same OptimumApplication import change, across ui, logic, gps, printing, sync, fiscal, persistent and password. The named ObjId list type in common now needs an explicit import of ObjId, since ObjId no longer shares its package. I should also search for any other reference to either old path, including XML, which the compiler won't check. Probably this means the application class name in the manifest. The test that matters is a full build, plus a quick app launch to confirm the application class still resolves at runtime.